In PackageGoodsBizImpl and many sibling Biz implementation classes, the private singleton field is named diningTableBizImpl. That name suggests the wrong class to anyone reading or debugging the code. Each field should carry a name that matches its own class, and singleton behaviour should stay exactly as it is.

Right now PackageGoodsBizImpl keeps its lazily created instance in a private static field called diningTableBizImpl. The synchronized getInstanse method checks that field for null, builds the instance, and returns it. The same misleading name turns up in CreditAccountBizImpl, ShopDeviceBizImpl, PrinterBizImpl, EmployeeBizImpl and others. Probably each class began as a copy of one template and the field was never renamed. Behaviour is correct. The problem is readability, since the name points at a different class. I'll rename each field to the lower-camel form of its own class, for example packageGoodsBizImpl, and touch only the declaration and its uses in the accessor.

I'm deliberately leaving the accessor names alone. That includes the misspelled getInstanse, because callers elsewhere depend on it and renaming it would spread the change. I'll also keep synchronized lazy creation as it is, not swap to holder or eager initialization, so nothing changes in behaviour. Because the field is private, no other code should refer to it. Compiling is enough to catch a missed use. A test only needs to pin down that repeated calls to getInstanse return the same instance.